The stock trading login screen draws on overlapping helper classes. String tokenising and integer parsing live in one utility, account masking in another package, saved-account persistence in a helper with an opaque name, and INI reading in yet another. Sibling login screens (options trading, simulated trading, the plain stock login) each pick a different mix of these, so fixes to parsing or masking have to be made in several places. I want all login screens to use one consistent set of shared helpers, with behaviour left exactly as it is today.

Right now this fragment gets `StringUtils` from `account.format` for masking the fund account, uses `StockDataUtils` for `extractToken`, `parseIntAtIndex` and `extractField`, uses `JZUtils` to load, remove and save saved accounts under the keys `"GP_Account" + i`, and reads broker configuration through `IniConfig`. The options login and the simulated-trading login use the same tokenising helpers through their own imports. `GpLoginFragment` already imports `com.sellalia.utils.StringUtils` but masks through a separate `AccountMask`. The same job ends up done by two or three classes, and nothing says which one is canonical.

I am settling on `com.sellalia.utils` as the single home. Tokenising, field extraction and masking go into its `StringUtils`, the INI reader becomes `IniFile`, and saved-account persistence becomes `AccountStore`. I considered keeping `StockDataUtils` and only removing the second `StringUtils`, but the parsing helpers are plain string operations, and that class name hides where they are. Merging them into the `StringUtils` that `GpLoginFragment` already uses leaves one import for every login screen. The masking call becomes `maskMiddle`, which pairs with `fallbackIfMasked`, the method the onClick path uses to recover the real account from a masked field.

Every call must keep its exact arguments, because the configuration formats depend on them. Account-type entries take the label from token 1 and the code from index 2 of a comma-separated entry. Auth-type entries take the code from index 3 instead. Branch entries in `trade_zhongtai` take the short name from token 1 and the code from index 3, then store them as "name,code" for `getView` to split again. Server labels are token 2 of a `'|'`-separated address. The stray `parseIntAtIndex` calls whose results are thrown away move over unchanged; cleaning them up is a separate task. `extractField` keeps `'='` and `','` as separators for the `"addr" + c1` lookups. The loop still stops at the first empty result, and the local list still comes from `brokers.cfg` through the renamed reader's `parse`, `readAsset` and `getValue`.

For saved accounts, the loop over `qlApp.COUNTGP + 1` slots still loads each key, compares `accName`, removes the first match and breaks. The save still writes to `"GP_Account" + qlApp.COUNTGP`. The renamed store has to keep the same Gson serialisation and preference keys, or accounts that users already saved will stop loading. The masked display also has to behave the same: `userEdit` shows the masked string while `fundAccount` holds the real value, both on the activity-result path and when restoring from `account_gp`.

After a successful login, this screen calls `mTradegpNet.afterLogin()` on a background thread, and the options screen calls `mTradeqqNet.connect()`. Both move to `startHeartbeat()`. I still need to confirm that this method does all the post-login work the old calls did before `getActivity().finish()` runs. The other login screens need the same import and type changes. In `GpLoginFragment` that also means `SpUtils` becomes `PreferenceHelper`, and the unclear `a_2.a` permission check becomes `ContextCompat.checkSelfPermission`. I will search the whole project for remaining references to the old classes so they can be deleted.

Tests should fix the exact behaviour of the helpers. `extractToken` and `parseIntAtIndex` should be checked on entries such as "label,x,1023" at indexes 1, 2 and 3. `extractField` should be checked on an "addrN=...," list, including the empty result for a missing key. `maskMiddle` and `fallbackIfMasked` should round-trip, so that a masked field resolves back to the stored account. For `AccountStore`, a test should save, load and remove an account under a `GP_Account` key and confirm that data written in the old format still deserialises.